The system-assistant chat screen has no test for its "+" media panel. We want a screen test showing that tapping plus in the chat with the assistant reveals a visible album and camera row, and that choosing the album closes the panel and launches a content picker for images. Without it, regressions in sending pictures to the assistant go unnoticed.

ChatWithSysActivity is opened with the extras targetId and targetName. It holds a media panel, ll_media, which stays hidden until iv_load_media is tapped. Inside the panel are ll_album and ll_camera. Nothing in HomeTabsTest covers this flow today. I want a Robolectric test that builds the activity with "sys1" and "小助手" and first asserts that the panel is not shown. It then taps the plus and settles, and checks that the album is shown with a non-zero height and that the camera row also has a non-zero height. The height checks matter because a zero-height layout would still pass a plain isShown check.

Next the test taps the album and checks two things: the panel is hidden again, and the next started activity's action is Intent.ACTION_GET_CONTENT. The album path probably checks a media permission first. To keep the test on the picker path and away from a permission request, I grant READ_MEDIA_IMAGES through the application shadow before building the activity. The file still needs a look to confirm that assertTrue is imported alongside assertFalse and assertEquals.